The context menu in the Godzilla activity is built with bare 0 literals for the group id and order arguments. Nobody reading it can tell what those zeros mean. The calls should state plainly that the entries have no group and no particular order, and the menu should behave exactly as it does now.

The context-menu builder reads four preferences: enableRt, enableNotify, enableAt and enableProfiles. Each defaults to true. For each one that is set, it adds an entry with menu.add(0, id, 0, title), where the ids are SET_RINGTONE, SET_ALERT, SET_ALARM_TONE and SHOW_INFOS. The first and third arguments are the group id and the order. Passing literal 0 works, but it hides that meaning. A reader can easily take one of the zeros for an item id or some flag.

I'll replace both zeros in each call with Menu.NONE, the Android framework's named constant for "no group / no order". Its value is 0, so the menu is unchanged. I considered defining local constants in the class, but they would only duplicate what the framework already provides. The item ids, titles and preference checks stay as they are, and onContextItemSelected still switches on the same ids. Menu should already be imported, since the class works with menus, but I need to confirm the import compiles. No behavioural test is needed. If one is wanted, it should check that the four entries appear with their titles and ids when the preferences are true.